In the life-service checkout list, rows are recycled between shops. A shop with no delivery type can show the previous shop's delivery title, price and send-explanation text, and tapping its delivery or send rows can still open the previous shop's handlers. The discount row has the same click carry-over. Each row should show only its own shop's data and respond only to its own shop's actions.

The adapter binds each ShopInfo into a recycled holder. It already clears a few arrows at the top of binding. But the click handlers on ll_order_deliverType and ll_order_send are only removed inside the `deliveryType != null` branch. When getDeliveryType() returns null, nothing is reset. The old listeners and the texts in tv_order_deliverType, deliver_price_tv, tv_send_explain and tv_send_explain_value stay from whichever shop used that view last. open_discount_cl has no removal at all before the discount block conditionally wires it up, so a shop with no DiscountType, or with too few entries, can keep a stale click.

I'll move the two removeOnClickListenner calls ahead of the null check so they always run. I'll also remove the listener on open_discount_cl before the discount logic. In the null case I'll blank the four delivery-related texts. The branch that re-adds handlers stays as is, so shops with enough delivery options still get their picker.

Resetting unconditionally is simpler than adding else-branches at every conditional, and it matches the cleanup style already at the top of binding. I still need to check what the non-null branch sets for the send-explain texts when there is a single option, because those may also need blanking. A test should bind a row with a delivery type, rebind it to a shop without one, and assert that the texts are empty and that clicks do nothing. It should do the same for the discount row.